When the quick view's contacts setting is on and the launcher starts in a new process, for example after a reboot, Home can crash on startup. This happens when the app list loads after Home's first frame has already built the side drawer's pages, which is the normal order on a phone. The stored favourite contacts should appear in both the side drawer's contact strip and the quick drawer after such a restart. The existing test for picking favourites should also cover a restart, so that this path stays protected.

Today, setDrawerVisible in Home toggles the quick drawer by touching drawerContainer. If the flag is true it makes the container visible and hooks up the ContactAdapter. The method assumes the quick drawer's page already exists. When the quick_fav_contact_key preference is on, the side drawer's contacts page probably calls this setting as it is built. On a fresh start the app list arrives asynchronously after the first frame, so the side drawer's contacts page can be built before the quick drawer's page. At that moment drawerContainer is still null and the call fails.

I could try to force a page order, or hold off the side drawer until the quick drawer exists. Both would tangle the startup sequence. My fix is simpler: setDrawerVisible returns early when drawerContainer is null. Skipping the call does not lose the setting, because the quick drawer's page applies it again when it is built. I still need to confirm that the quick drawer's construction really re-applies the preference, since the fix depends on it. A short comment will explain why the null check is there, so nobody removes it later as dead code.

The test reproduces the phone's order of events. After the existing steps, it turns on quick_fav_contact_key through the default shared preferences. It then takes the controller through pause, stop and destroy, and calls LauncherHost.resetStatics so leftover state can't hide the bug. Before starting a new Home, it points ShadowPausedAsyncTask at a PausedExecutorService. That way the app-list task is queued but does not run until after Home has started. Then it clears the override, runs the queued work, shuts the executor down and settles. To do all this the test needs the ActivityController from LauncherHost.start instead of the bare activity, which is why the test is restructured.

Finally, the test asserts that both contactRecycler and dockRecycler show exactly Bob Roe followed by the add tile. That checks three things at once: the stored favourite survives the new process, Ann Lee's removal persisted, and the quick drawer was filled in even though the early call was skipped.